Several test classes built on the shared RunApp base each define their own copy of a text(id) helper that reads a view's text on the top screen. Some also carry their own window-text lookup and static-reset teardown. Tests can also leak app statics into later tests. I want one shared set of helpers and a clean reset for every test, so tests stop duplicating code and stop depending on each other.

AccountJobsTest defines a private text(int id) that casts the top activity's view to TextView and returns its string. AppFlow has the same method, and so does HomeModesTest. HomeModesTest also has its own end() that stops GDLocationUtil and zeroes CanContionUtils.lastPassTime by reflection. The copies drift apart. Cleanup that only one class does leaves statics such as the TTS instance, the location client, the throttle, the permission-frequency prefs and the EventBus default instance set for whichever test runs next.

I will make text(int) a package-visible method on RunApp, where every test class can reach it. I will also move shows/has and the speech readers there, and do the static resets inside RunApp.stop() so every test gets them. That beats a per-class end(), which only helps the classes that remember to call it. Here, I drop the local text helper and the TextView import it needed. Its callers then resolve to the inherited method, so their behaviour stays the same. AccountJobsTest's assertions should still pass unchanged, and running the suites in any order should give the same results.